The main screen's tests only check that the TQA tab loads the configured page. Nothing covers what the page asks of the app through its "Android" bridge: login info, screen info, setting or hiding the header title, and what the back key does when the page is away from its home. The about screen's hidden version dialog is also untested: five quick taps on the logo show the device id and let the user copy it. Both need covering so regressions surface. Separately, when MainActivity is opened to exit, it still builds all its pages while it finishes.

The TQA tab test finds the WebView by walking the fragment's view tree with an inline generateSequence, then compares lastLoadedUrl with VarConfig.TQA_URL. That covers only the first load. The page also talks to the app through the object registered as "Android": it asks for login and screen info, sets or hides the header bar, and reports whether it is at its home and whether it can go back. The activity's back handling depends on those reports. None of this is exercised, and the about screen's logo-tap dialog isn't either.

I'll move the tree walk into the shared test helpers next to tap(), as a breadth-first views(root) sequence, so both tests can use it. I'll also add a click(root, text) that presses the TextView showing a given text. Dialog buttons here are plain views, not compose nodes, so tap() can't reach them. I'm keeping these as small helpers rather than pulling in Espresso, because the file already drives everything through Robolectric shadows and waitUntil.

For the bridge, I take the registered interface from the shadow WebView with getJavascriptInterface("Android") and call its methods directly. The answers come back as evaluated JavaScript of the form "javascript:name(json)", probably posted to the main thread, so each call is followed by a waitUntil on the prefix of lastEvaluatedJavascript. Then the JSON between the first "(" and the last ")" is parsed. Login info should carry UserInfoManager's loginToken and userId, and isLogin should be false, since the test user isn't logged in. Screen info's screenWidth should match the activity's displayMetrics.widthPixels. Setting the header title should make that text appear in the page. showHeaderBar(false) should hide the title view, which is webview_hbv_title from the webview library's resources. I import that R under an alias so it doesn't clash with the module's own R.

The back key is the subtle part. I push two history entries and report that the page is not at home. A dispatched back key should then be consumed, returning true, and cause exactly one goBack. Once the page says it can't go back, the next back key should instead evaluate "javascript:showTestRetentionDialog();" and leave goBackInvocations at 1. At the end I report in-home as true again, so nothing stays stuck intercepting back for whatever runs next on that fragment.

For the about screen, I set Settings.Secure ANDROID_ID to a known value and perform five clicks on main_iv_logo. Then I read the latest dialog through ShadowDialog and check that it shows "设备号：about-device". Pressing "复制设备号" should toast "已复制设备号" and put the id on the clipboard as the primary clip's first item.

While in MainActivity, the "is_exit" branch calls finish(), and the comment there admits that setup keeps running afterwards. The pager and fragments are then built for an activity that is going away, which is wasted work and can have side effects. Returning right after finish() is the direct fix. Adding guards further down would spread the condition around for no gain. What still needs a look is whether anything later in the lifecycle, such as onDestroy or other callbacks, assumes the skipped setup ran, for example late-initialised fields used there. If so, those places need their own guard.